The main screen does not work against the libraries it is meant to use. Its calls on the badge view, the bottom navigation bar and the EventBus use unclear one-letter method names (`a`, `b`, `c`) that probably do not exist on those classes, so badge counts, navigation setup and event registration can't be relied on. Logging out is also incomplete. It clears the login id and the push alias but leaves the saved token behind, so the next launch can skip Login and land on the main screen again. Logout should fully sign the user out.

Right now `MainActivity` calls its collaborators through short names whose meaning is unclear. On the `QBadgeView` it calls `a(0)`, `a(-1)`, `a(30.0F, 2.0F, true)` and `a(...)`. On the navigation view it calls `a(false)`, `b(false)`, `c(false)` and `a(1)`. On `EventBus.getDefault()` it calls `a(this)` and `b(this)`. Read by position and argument, these map to readable methods:
- badge: `setBadgeNumber`, `setGravityOffset`, `bindTarget`
- navigation: `enableAnimation`, `enableShiftingMode`, `enableItemShiftingMode`, `getBottomNavigationItemView`
- EventBus: `register`, `unregister`

The sibling `EventPoster` is moving to `de.greenrobot.event.EventBus.getDefault().post`, and `AuthCodePresenter` to plain RxJava and fastjson names. So the same cleanup belongs here, and the calls should match what the libraries actually expose.

I keep every argument exactly as it is. The message tab still resets the badge with 0. Arriving through the `msg` extra or a `what == 1` event still sets -1. Navigation animation and both shifting modes stay disabled. The badge still binds to item index 1. Registration still happens in `onCreate` and unregistration in `onDestroy`, so the lifecycle pairing does not change.

The real behaviour gap is logout in `onNewIntent`. With the `logout` extra, it nulls the login id through `AppConfig.saveLoginId`, deletes the JPush alias, finishes, and starts `Login`. It never clears the token. The new startup test shows that a saved token sends launch straight to `MainActivity`. So a token left behind after logout would probably bypass Login on the next cold start. I'll clear it with `AppConfig.saveToken(this, null)` next to the login-id reset and before `finish()`, and update the comment to match. That test saves through `AppPrefs` while this code uses `AppConfig`. I still need to confirm that both read and write the same stored value; otherwise clearing one won't affect the launch decision.

Tests should pin down these cases:
- A fresh launch lands on `Login`.
- A saved token lands on `MainActivity` with a single activity on the stack.
- Delivering the `logout` intent and then relaunching lands on `Login` again, with the token gone.
- The `msg` extra selects item 1 and sets the badge to -1.
- A `Message` with `what == 1` posted through `EventPoster` reaches `onEventMainThread` once the activity is registered.
- Nothing is delivered after `onDestroy`.